The playback tests are named and documented after an outside numbering scheme that means nothing to someone reading the code. Test methods start with "job4_", "job19_" and so on, and the class comment says "Issue 4, playback: jobs 4 to 9, 17 and 19". A failing test's name should say what behaviour broke, not point to a list of jobs the reader has to look up elsewhere. The same applies to the sibling test classes for downloads and cache, playlist loading, and share, info and ringtone. The wanted result is names and comments that describe behaviour only.

Each test method in PlaybackTest has two parts: a job-number prefix and a sentence that already describes the behaviour. Examples are job5_pauseBlinksTimePlayResumesMenuStopResets and job19_playForAPlaylistWhoseFileIsGoneGetsTheExpandedPlaylist. The class Javadoc describes the file in the same numbered terms: jobs 4 to 9, 17 and 19, then the service's own rules. The test bodies themselves, the open/tap/play/menu helpers and the assertions are fine. Only the labels refer to an external list.

The prefixes work against the reader. They are ordered by number and not by meaning. job3_refreshWhilePlaying... sits among the playback tests even though job 3 is described elsewhere as refreshing the playlist. Four different tests share the job19_ prefix although they check different things: recreation keeping the title, recreation after auto-play not replaying, and two cases of playing a playlist the service doesn't hold. When a test fails, the runner shows the method name, and the descriptive part already tells the story. The prefix only adds a lookup.

The simplest fix is to drop the prefix and keep the descriptive remainder as the name. I considered replacing the numbers with grouping words, such as "recreation_" for the job19 tests. That would bring in a second taxonomy to maintain, and the names already say "recreating" or "playFor..." where it matters. For the class comment, I'll list the areas the file covers instead: play, pause and stop, prev and next, seek, shuffle, repeat, saved positions and recreation, followed by the service's own rules. That matches what the tests actually exercise.

Renaming needs care in one place. The stripped names must stay unique within the class. The four job19 tests and the rest all keep distinct suffixes after stripping, so there are no collisions. JUnit finds tests through @Test, not through naming, so nothing else depends on the names here. I should still search for any build filters, CI includes or documentation that select tests by the old job-prefixed names. I don't expect any, but that needs checking.

The same cleanup belongs in the sibling classes so that the suite stays consistent. In AudioCacheTest, the job13 to job18 prefixes come off and the header becomes "downloads, cancel, delete and the cache across runs". The playlist test header loses "Jobs 1 to 3". In ShareInfoRingtoneTest, the Javadoc loses "Jobs 10 to 12". Its "// ---- job N" separator comments become topic words: share, track info, and set as ringtone, notification or alarm sound. Its method names already carry no prefix.

This change alters no behaviour, so no new test is needed. What matters is that the renamed suite still compiles and that the test count per class stays the same. Running the suite and comparing the number of executed tests before and after confirms that no @Test was lost or duplicated by the renames.